The comment properties button in the editing toolbar is supposed to show the colour that new comments will get. Today it doesn't. It should show the current default colour from the moment the viewer opens, and it should update whenever a colour is picked in the properties panel.

When a colour is chosen in the properties panel, the handler in TaggedWrapper writes colorIndex into commentView.globalProperty.color, which is the default for new comments. It then updates the selected comment's colour only if it differs. Nothing touches the toolbar's toolEditProperty button, so the button never reflects the default. The simplest fix is to set it right there, next to the globalProperty write. I reach the button by casting the comment view's context to DrawingViewActivity, calling findViewById for ViewIds.toolEditProperty, and setting the colour on it as a ColorRadioButton. The update has to come before the "colour changed" check, because the default changes even when the comment already has that colour. Putting it inside that check would skip the button in exactly that case.

The initial state needs handling too. Where BackPressHelper binds toolEditProperty, it should seed the button with globalProperty.color. The test should pin down three things. On open, the button's colour equals the default and is fully opaque. After editing a text comment, the button matches it. After picking color5 from the panel, the button matches the new default.